When a delivery plan is turned into execute plans, each selected detail is grouped with its sibling details that share the same work group, station, warehouse code and project. If any of those attributes is empty on the detail, no siblings are found at all, not even the detail itself. The resulting execute plan then has no matching lines. Details with a missing work group, station, warehouse or project should group with the other details that are also missing that value, so execute plans come out complete whatever combination of attributes is filled in.

For each selected detail id, the current code loads the DeliveryPlanDetail. It then runs a query for siblings in the same delivery plan, matching on workGroup, station, warehouseCode and project with plain equality against named parameters bound from the loaded detail. In SQL, a comparison like "dpd.station = :station" with a null parameter never matches, because NULL = NULL evaluates to unknown. So any detail with one of those four fields empty gets back an empty dpds list. The rest of the loop then builds an execute plan from nothing. That is the defect.

I don't want to write a separate HQL string for each of the sixteen null combinations. I also considered an OR-based form such as "(field = :p OR (:p IS NULL AND field IS NULL))", but that relies on binding a null parameter, and how well that works depends on the Hibernate and driver version. So I'll build the WHERE clause up piece by piece. A small private helper takes the field name, the value, and two accumulating lists for parameter names and values. For a null value it appends an "IS NULL" test and binds nothing. Otherwise it appends the equality, records the name and value, and returns the fragment. The deliveryPlanId parameter goes in first, unconditionally. The lists are then converted to arrays for commonDao.findByQuery, which keeps the same signature, so nothing else has to change. The parameter names reuse the field names, which are fixed literals I control, so they can't collide.

The later Warehouse lookup by dpd.getWarehouseCode() still uses plain equality. A null warehouse code will give no warehouse there. I'm leaving that lookup as it is in this change. A test should load a plan with details where each of the four fields is null in turn, and also where several are null together. It should check that each detail groups with exactly its null-matching peers and always includes itself. It should also confirm that details with all four values set still group exactly as they do now.